The WebView file-upload flow gets stuck or misbehaves in several situations. If the user denies the camera or storage permission, the page's file input never receives an answer and cannot be used again. On older Android versions, the pending callback is answered before the camera even opens, and a failed camera launch can leave it unanswered. A captured-photo Uri from an earlier attempt can leak into a later one. There is also wasted image decoding after each pick. Every request should get exactly one answer, with no crashes when no callback is pending.

In the Lollipop-and-later result handling, the code builds `results` and then calls `mUMA.onReceiveValue(results)` without checking for null. If no request is pending, it crashes. Before that, when `mCM` is set, it opens an input stream on it and runs `BitmapFactory.decodeStream`, then throws the bitmap away. That costs memory and time, can fail on large photos, and only catches `FileNotFoundException`. I'm dropping the decode entirely, along with the now-unused imports. I'm also guarding the `mUMA` call. The pre-Lollipop path has the same unguarded `mUM.onReceiveValue(null)` in its else branch, so it gets the same null check.

`openChooserFor4` answers `mUM` with null as its first step. `mUM` is probably already holding the request we are about to serve. If so, the page is told "nothing chosen" before the camera opens, and the real result later goes to a callback that has already answered. The method's own comment says a failure, including one from `createImageFile`, leaves no chooser opened. In that case the request must be closed out. So I'm moving the null answer into the catch block. Now it fires only when the chooser could not be started. I'm not adding a separate "cancel the previous callback" step here, because it is unclear that anything older is still pending at that point. That needs a look at the caller.

In the permission-result handler, the denial branch just calls `initChooser` again. The `filePathCallback` the WebView handed us is never answered. The WebView then treats the input as busy and won't offer it again. On denial I'll answer it with null and clear it before re-initialising. Separately, in the Lollipop chooser setup I reset `mCM` to null right after taking over the new `mUMA`. Otherwise a camera Uri from a previous session could be returned for a pick where no photo was taken.

Tests should pin a few things down. Denying permission must deliver exactly one null to the callback. A successful pre-Lollipop capture must deliver the photo Uri and no earlier null. An exception during `openChooserFor4` must deliver null. A result arriving with no pending callback must not crash on either path. And a second chooser session with no capture must not return the previous session's photo Uri.